Map markers sometimes come out wrong. When a marker's icon image finishes loading, it can be drawn with the colours of a different item, because the shared icon layout still holds tints set for whatever item was rendered last. A marker that has no icon of its own can also show an icon left over from an earlier item. Each marker should always show its own colours, and show only its own icon or none at all.

The renderer reuses two inflated layouts, one for the default state and one for the selected state. Each has an icon ImageView plus an IconGenerator that turns the layout into a bitmap. In onBeforeClusterItemRendered, updateColors(item) tints the views, and the generator then makes the icon right away. Nothing clears the icon view first, so whatever drawable the last Picasso load put there is baked into the new marker. I plan to set the chosen icon view's drawable to null before makeIcon. When the image load for a marker is started, the views and generator are picked, but the colours are not set for that item. Since PicassoMarker's onBitmapLoaded runs later, any item rendered in between has already retinted the shared views. So I will call updateColors(clusterItem) at that point too.

That still leaves the window between starting the load and the bitmap arriving. So PicassoMarker should take a snapshot of the image tint lists of iconView and of the background view, found by R.id.background through iconView.rootView, when it is built. It then puts them back in onBitmapLoaded before calling makeIcon. Snapshotting is simpler than storing the item and calling updateColors again, since the target has no access to the item's colour logic. The background lookup can return null, so it has to be optional. I am assuming updateColors sets colours through image tint lists; that needs a check, because if it sets backgrounds some other way the restore won't cover them. A test should load two items with different colours, let the first bitmap arrive after the second render, and check the tints. It should also check that a marker with no icon URL comes out with no icon drawn.